The movie detail row and other view components and dialogs do not bind their views properly. Their @BindView fields name no view IDs, and they look up the Dagger component through a companion accessor that no longer matches the application class. These screens should find their views and get injected again.

MovieDetailRowComponent declares _title and _recyclerView with a bare @BindView. ButterKnife cannot work out a target view from that, so the binding is incomplete. The constructor also calls BiosApplication.Companion.get(...) to reach getBiosComponent(). The other components also go through get on the companion, so they are probably out of step with the application class too. The fix is to give each field its explicit layout ID, R.id.title and R.id.recyclerView. I am not relying on field-name conventions, because the underscore-prefixed names would not match the IDs. The accessor call becomes fromContext, keeping injection before ButterKnife.bind as before.

The same two fixes apply in the sibling components and in AddFriendDialog. That dialog also has EventBus calls with unclear single-letter names, and those get the real register, unregister, post and removeStickyEvent. Any other callers of the old companion method still need checking. A test should inflate the row layout and check that both fields are non-null after construction and that the recycler view is set up.